When the audio-on-demand player seeks before the stream's duration is known, the seek position gets clamped wrongly. ExoPlayer reports an unknown duration as C.TIME_UNSET, not -1, so the target is forced to that bogus bound. Seeks should only be held at zero from below while the duration is unknown.

Right now seekTo in SbtPlayerExoAudioOnDemand clamps pos between 0 and exoPlayer.duration. It only relaxes the upper bound when the duration equals -1L, and its own comment admits that C.TIME_UNSET is a different value that this check misses. ExoPlayer signals an unknown duration with C.TIME_UNSET, so before the media is prepared the upper bound becomes that value. The clamp then probably gives a wrong, likely negative, position instead of the position the caller asked for.

I'll compare against C.TIME_UNSET instead of -1. With an unknown duration the upper bound becomes pos itself, so only negative positions get pulled up to 0. I'll also rewrite the comment. I'm not keeping -1 as a second case, since ExoPlayer's duration doesn't use it. A test should seek before preparation and check that a positive position passes through unchanged and a negative one becomes 0. Once the duration is known, it should check that positions past the end are held at the duration.